The row adapters size and space their views through a helper class imported from com.google.android.gms.internal.measurement, whose name, x4_2, and methods, R, E, o, C, Z, I, G, P and T, reveal nothing. That helper sits in the internal package of a Google library. Readers can't tell what a call like x4_2.R(view, 13f, 3) does without digging into it, and any library update can rename it or drop it. The adapters should get the same dimension and margin behaviour from a helper the app owns, with names that say what each call sets.

In DailyActivityAdapter's bind path, the content container gets two paired calls, x4_2.R and x4_2.E, each with 13.0F and unit 3. Then x4_2.o(unit, value) supplies a pixel size for the minimum height, the image's square size and left/right margins, the separator height and the arrow width and right margin. The other adapters, MultiTypeAdapter, UploadAdapter and ContentListAdapter, follow the same pattern, and ContentListAdapter also calls C, Z, I, G, P and T, while UploadAdapter also calls C, Z, I and G. The need comes from where the helper lives. It is in an internal package of a library we don't control, and its one-letter names force every reader to look up what each call does.

I'd rather not inline TypedValue.applyDimension plus layout-param edits at every call site. That would repeat the same handful of lines across many adapters. Instead I'll move the behaviour into an app-owned LayoutHelper in app.util, with one descriptive method per existing helper. Going by how each is used, o becomes toPx(unit, value), which returns a pixel size. R and E set the top and bottom margins, C sets the height, Z sets a square size, and P and G set the start and end margins. I sets both horizontal margins, and T's exact effect still needs a look before I name it. Each rename has to keep the same argument order, (view, value, unit) for the setters and (unit, value) for toPx, so call sites change only the name. The comment saying R and E are paired stays true, as they become setTopMarginScaled and setBottomMarginScaled.

The unit argument is passed through as an int. UploadAdapter uses TypedValue.COMPLEX_UNIT_DIP by name in its toPx call, while the other calls pass bare literals like 1, 2, 3 and 5. The new helper has to treat these exactly as the old one did, so 3 and 5 must keep whatever meaning they had there. I should confirm what those map to rather than assume. toPx must also keep returning an int, since it is assigned straight to layout-param fields. DailyActivityAdapter keeps its (int) cast on minHeight, and ContentListAdapter keeps its .toInt().

Every file importing x4_2 needs the import swapped, including adapters beyond the four I've listed. After that, nothing should reference the internal package. A test should pin down toPx for each unit code used, against TypedValue.applyDimension under known display metrics. It should also check that each setter changes only its own layout-param field on a sample view.